The editor tests can only tap empty canvas, so nothing checks that tapping a drawn element, such as the picture on a template page, selects it. Selecting by tap, then opening the layer control with its four ordering options, should be covered by a test.

Today tapEmpty(x, y) takes the page view at child 0 of mEditorLayout and checks that the point lies on the page. It then finds the page's position in the window and sends a finger tap there. Its defaults, 20 by 20, and its name assume the spot is blank, so a tap on an element reads oddly through it. The body does not care what lies under the point, so I give it a general name, tapPage, with no defaults. tapEmpty becomes a one-line delegate, and existing callers keep working unchanged.

The new test reads the rendered page, takes the centroid of the picture's green pixels, and taps there. It then calls layers() and asserts that the menu labels are 置顶, 置底, 上移, 下移. For the frame to land where the picture is drawn, CropToView probably has to reset its canvas rect when its size changes. That is done in onSizeChanged.